The coupon info provider interface is hard to read and maintain. It extends an opaque base type, `d_2`, and its response-only methods take a callback typed with an unclear name, `c.i.o.b.d_2`. The other provider interfaces in this package are being moved onto the ARouter provider base and the shared network request callback. This one should match them, so implementers and callers see readable, consistent types.

Right now BaseMyCouponInfoProvider extends an unclear type imported as `c.a.a.a.b.e.d_2`. Two of its methods, getCouponInformationWithoutDataCache and getMyCouponDetail, take a `c.i.o.b.d_2<T>` callback. From how sibling providers are being reworked, these names line up with ARouter's IProvider and with RequestCallback in lib.common.network.callback. The store, point and CMS providers are all being moved to those readable names. The transaction history screen is also switching to ARouter and from core.kit's RequestCallback to the one in lib.common.network.callback, so leaving this interface on the old names would make it the odd one out.

The fix is a type-level rename only. I extend IProvider and type both callback parameters as RequestCallback, with the same generic arguments: CouponInformationResponse and MyCouponDetailResponse. The methods that use InformationDataCallback and the failure-callback overloads keep their signatures.

Every implementation of this interface, and every caller that passes a callback, probably needs its imports updated too. I still need to look at where the coupon provider is implemented and routed. A compile of the whole project is the real test: implementers must still satisfy the interface, and ARouter lookup of the provider must still resolve.